Remove the doc comments from the ViewState class: the class-level comment, the one on the constructor's progressFirst parameter, and the one on setProgressAdd. The wanted outcome is the same code with these comments gone. No behaviour should change.

ViewState switches a screen between three views: content, progress and an empty-state TextView, with the root acting as the container. It currently carries three doc comments. One explains the role of the class and the view IDs it expects. One says the progressFirst flag picks progress or content as the starting state. One notes that setProgressAdd shows the progress on top of the content. I am removing all three and leaving the code itself untouched. The constructor, the findViewById lookups, show(...) and setProgressAdd keep doing exactly what they do now.

I am not rewriting the comments or moving them somewhere else. The request is only to remove them. Since only comments go, nothing else needs to change and no test has to pin down new behaviour. I only need to confirm the file still compiles. No other files change alongside this one, so only this one needs the check.